The About screen's Terms of Service, Privacy Policy and status buttons each build their browser intent from a hand-typed action string. A typo in that string would only show up at runtime, when the link fails to open. The action should come from the platform definition instead, matching the cleanup of magic values elsewhere in the codebase. Behaviour should stay exactly the same.

In AboutActivity, three click listeners each create an Intent from the literal "android.intent.action.VIEW" and a Uri.parse of a fixed page address, then call startActivity. The Terms of Service and Privacy Policy listeners also send an analytics event first. The string is correct today. The problem is that the compiler cannot check it, and it is copied three times. The same cleanup is going on in other files: HTTP status numbers become HttpURLConnection constants, and MIME base strings become ContentResolver constants. So I'm using Intent.ACTION_VIEW, which has exactly the same value.

I considered pulling the three listeners into a shared helper, but that would change the structure when all I want is to name the value. Intent is probably already imported in this file, since the class is used here, but I need to check. The URIs, the analytics calls and the listener objects stay as they are. A test should click each button and check that the started intent has ACTION_VIEW and the expected data URI. That test would pass both before and after this change.